On the recently viewed screen, a cached "jobListItems" entry that is an empty list shows a blank list, while a missing entry shows the default view. An empty history should look the same as no history, so the user sees the default placeholder and not an empty screen.

Right now the code reads "jobListItems" from mCache and checks only for null. When the entry is missing, the default view is used. When a stored list exists but has no items, the code still builds a DataAdapter with fix_job_list_item and sets it on lvRecentlyView, so the user gets an empty list with nothing in it. This is the case after the history is cleared but the key is still present. The comment even says this is on purpose, but the behaviour we want is that both cases look the same.

The smallest fix is to widen the condition so the adapter branch runs only when the list is non-null and its size is above zero. I also rewrite the comment so it states the new rule. An empty list then falls through to the same path as a missing entry. I still need to check that this path really shows rlDefault and hides lvRecentlyView. I also need to check what other code reads dataAdapter or jobListItems, for example a clear action, because dataAdapter may stay unassigned when the list is empty. A test should cover three cases: a missing entry, a stored empty list, and a stored non-empty list. The first two should show the default view. The third should show the list.